The voucher details page shows the voucher's status as a raw enum name, such as "Status: ACTIVE". It shows the expiry as an unformatted UTC timestamp. This reads like debug output and does not match the voucher cards, which describe the state in words together with the relevant date. The details page should use the same wording as the cards. It should show dates in the app's normal date format and should not state the same end date twice.

At the moment, VoucherDetailsPage puts `it.name` of `voucher.state` into the `voucher_state` string, which is why the test sees "Status: ACTIVE". It also passes `validToUtc` straight into `voucher_valid_until`, so a raw ISO-like value such as "2024-05-…" reaches the screen. The enum probably already has a `stateString` resource that the cards use, and that resource takes a date argument. I want to reuse it rather than write new wording, so the details page and the cards cannot drift apart. The date fed to it depends on the state. A PENDING voucher is described by when it becomes valid, so it needs `validFromUtc`. The other states use `validToUtc`. Both values go through `DateFormatter.format`, which I assume accepts a null date, because either field can be missing.

The separate "valid until" line then becomes redundant for ACTIVE vouchers, since their state text already names the end date. I'll skip that line only when the state is ACTIVE and keep it for every other state, including when the state is null. The UI test needs updating as well. It should require a line that begins with "Status: Valid until ", which is presumably the ACTIVE wording, and it should also check that no "yyyy-mm-" pattern appears. That second check confirms the date was formatted and not printed raw.